When a push token changes, the device registration sent to the middleware passes the Swrve device info as if it were a plain device ID string. The middleware should get the full device info object, so registration carries the real device details and type-checks against what Swrve provides.

The registration Completable is deferred, so the Swrve ids are read only at subscription time. It reads SwrveSDK.getUserId() and SwrveSDK.getDeviceInfo(), but it stores the device info in a String called deviceID, and hands that to deviceRegisterUseCase.registerDevice along with the new Google push token. getDeviceInfo() returns a JSONObject, so calling the result a device ID is wrong in both type and meaning. I could turn the object into a string, or pull a single field out of it. Either way the use case would have to guess at the format, so I'd rather pass the JSONObject itself and let the registration path decide which fields it needs.

For that, I need to import org.json.JSONObject here and rename the local to deviceInfo. registerDevice has to take a JSONObject as well, and I still need to check that signature and everything that builds the request from it. The deferral stays as it is. The doOnError logging also stays as it is. A test should check that the object passed to registerDevice is the one getDeviceInfo() returns, and that it is read at subscription time, not when the Completable is built.